The layout code in the rewarded-video activity uses a bare 0 for view sizes in several places: the footer width, and the initial layout params of the progress bar, its background image, the interstitial image and the close button. A reader has to know that 0 means "match constraints" in a ConstraintLayout, and comments have grown up around the literal to explain it. Please make these sizes say what they mean so the layout intent is clear from the code itself. Behaviour and on-screen layout must not change.

Right now the activity builds its ConstraintLayout by hand. For the footer it sets the height to 100 dp, scaled by display density, and sets the width to a plain 0. The comment above that says a width of 0 means match constraints, so the START and END connections stretch the footer across the layout. The progress bar, progress_bg, interstitial_image and btn_close all start from new ConstraintLayout.LayoutParams(0, 0). For interstitial_image that 0x0 is the real size, because the image is meant to fill from the top down to the footer. For the progress bar, its background and the close button, the next lines overwrite height and width with 40 dp, so the zeros there are only placeholders.

Nothing is broken. The problem is that the literal 0 hides meaning: in a ConstraintLayout a zero dimension is the "match constraint" sentinel, not a real zero size. A reader who doesn't know that could take the footer for an invisible view, and the explanatory comments exist only to cover for the magic number.

My fix is to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in every one of these spots. That constant is defined as 0, so the values passed are identical and rendering can't change. I considered two other options. One is to rely on the comments alone, which is what the code does today, but the literal still reads wrong anywhere without a comment. The other is to build the 40 dp views directly with their final pixel sizes in the constructor. That would change the structure of those blocks, which is more than this cleanup asks for. I'll keep the constructor-then-override pattern and only name the sentinel. In the three overridden cases the constant is still only an initial value, but naming it is harmless and keeps the whole file consistent.

Edge cases: footer_main is dereferenced for its layout params before the later null check on it, and several other views are also null-checked after being used. That ordering stays as it is, since this change is purely about naming. The existing comments that mention "0" or "0x0" still read correctly next to the constant, so I'll leave them. The constant comes from ConstraintLayout.LayoutParams, which the file already uses, so no new import should be needed. Nothing outside this file has to change.

For testing, a check should confirm that after the layout is built, footer_main's width and interstitial_image's width and height equal MATCH_CONSTRAINT. It should also confirm the footer height is 100 dp and the progress bar, progress background and close button are 40 dp in pixels at the current density. Those checks pin down that the visible layout is unchanged.